Our utility code carries casts that do nothing, and they make the reflective calls look as if the cast mattered. SafeLibUtil passes the context through two reflective invocations this way. I want the noise gone so the calls read plainly, with no change in behaviour.

SafeLibUtil looks up methods on com.hardy.safeverify.SafeManager by reflection and calls them statically through Method.invoke with a null receiver. The first call passes only the context. The second passes the context and a dynamic proxy callback. At both call sites the context is cast to Context first. Method.invoke takes an Object receiver and Object varargs, so the cast cannot change which overload is chosen or how the arguments are packed. Context is not an array, so dropping the cast cannot turn the argument into the varargs array itself. The context still lands as a single element. A null context behaves the same either way. The result cast to JSONObject on the first call does affect the returned type, so it stays.

I only drop the casts. I leave the lookups, the proxy construction and the exception handling alone. The same tidy-up runs through sibling helpers: clearer parameter and local names in YfArrays and ResourceHelper, and a doubled int[] cast. None of that changes logic either. A test should check that both reflective calls still reach their targets with the same arguments. For the first call, that means the returned JSONObject is unchanged.